The unit lists built for the Campbell Bridge calculation screen have names that contradict what they hold. The list backing the first input and result spinners holds henries but is named for resistances. The list named for charges holds seconds, the one named for voltages holds coulombs, and the one named for capacitances holds watts. Anyone changing a unit list can easily edit the wrong one and break a conversion. Each list and adapter should be named for the unit it actually contains. What the user sees on screen, and the order of the units, must stay exactly the same.

Right now the setup method builds a series of local string lists of unit labels, each wrapped in an ArrayAdapter. Most of them are immediately overwritten through the shared dataAdapter field, and a few keep their own adapter. `lettersAdapter` holds a single empty string. `unitsAdapter` holds Ω through GΩ. `resistancesAdapter` holds H through GH. Those three are the adapters the spinners use: inputUnit1 and resultUnit1 get the henry adapter, inputUnit2 and inputUnit3 share the ohm adapter, and resultUnit2 through resultUnit7 get the blank one.

The problem is purely one of naming, and it is confusing in a way that invites mistakes. `resistances` holds inductance units and `capasitances` holds watts. `voltages` holds coulombs and `chargeUnits` holds seconds. `emf` holds joules, and `list` and `categories1` say nothing at all. The comment above the henry list already says it backs inputUnit1 and resultUnit1, but the variable name says resistance. Someone tweaking the ohm spinner could reasonably end up editing the henry list. Because the comments stress that entry order is the scale order every calculation depends on, that kind of slip silently shifts conversions.

I rename each list and each retained adapter after the physical unit it contains: blankItems/blankAdapter, faradUnits, energyUnits, chargeUnits for the coulomb list, secondUnits, ohmUnits/ohmAdapter, voltUnits, henryUnits/henryAdapter, wattUnits and decibelUnits. One subtlety is that `chargeUnits` already exists but holds seconds. I have to move the name onto the coulomb list and give the seconds list a new name. Otherwise two locals in the same scope would share a name, or the misleading pairing would persist. The setAdapter calls and the comment about the empty-entry adapter change to use the new names. The compiler will flag any later reference to an old name in the method, but I still need to check it.

I am deliberately not changing anything else. Each list keeps exactly the same entries in the same order. The dataAdapter field is still reassigned in the same sequence, so whatever value it ends with stays identical, whether or not other code reads it. Many of those intermediate lists look unused apart from feeding dataAdapter. It is tempting to delete them or fold the eight-prefix lists into a helper that appends prefixes to a base symbol. I am leaving both for now. Removing them risks changing dataAdapter's final value if it is used elsewhere, which I would have to check first. A helper would hide the explicit base, milli, micro, nano, pico, kilo, mega, giga order that the comments warn about. A rename-only step keeps review trivial.

The edge cases are mostly about keeping things equal. The µ character and the K prefix casing must be carried over unchanged, because the spinners display them. The single empty entry in the blank adapter must stay, since the comment relies on position 0 giving a factor of 1.0. inputUnit2 and inputUnit3 must keep sharing one adapter instance.

A test should confirm that behavior is unchanged. inputUnit1 and resultUnit1 should show the eight henry entries in order, and inputUnit2 and inputUnit3 the eight ohm entries. resultUnit2 through resultUnit7 should each show a single blank entry at position 0. A Campbell calculation with non-base units picked on the input spinners should give the same results as before. That confirms no list was swapped while being renamed.